The block class that corrupted sticky plains, sticky plains, slime plains and honey plains use as surface filler and underwater material is named as if it were "solid slime". In fact it is slimestone, and it drops cobbled slimestone. The name sits right beside SolidSlimeeBlock and SolidSlimeTopBlock, so it is easy to mix them up. The class name, and the comments describing these surfaces, should say slimestone.

In CorruptedStickyPlainsBiome the surface builder config uses CorruptedStickySlimeStoneBlock for the top. It passes SolidSlimeBlock for both the filler and the underwater material, and the comment calls that layer "solid slime". StickyPlainsBiome, SlimePlainsBiome and HoneyPlainsBiome use the same block the same way. The tests treat it as the stone it really is: it drops CobbledSlimestoneBlock, it is fully opaque, and its speed factor is 1. SolidSlimeeBlock differs from it by one letter, so the current name invites picking the wrong block. I am renaming the class to SlimestoneBlock instead of only adding a clarifying comment, because every call site should read correctly.

This is a rename, not a behaviour change. In this biome the top block stays CorruptedStickySlimeStoneBlock and the filler and underwater slots keep pointing at the same block. Only the import, the two references and the comment change. The other three biomes need the same edit, and so do DimensionTest and BlocksTest. Other files probably reference the class too, and the compiler will find them. I still need to check that the block's registry name stays the same, or existing worlds and loot tables would lose the block. The existing tests should keep pinning down its drops, its opacity and its speed factor under the new name. The portal test should still light on it.